The scheduler's time range widget no longer builds against the current time range and time models. It still uses the old all-day field name and reads the midnight check on a closing time as a property. It also passes the available hours through a helper of unclear purpose before filtering them. The card widget, the dropdown listener and the JSON serializer are moving to the same model names. The widget should compile against those names and behave as before: the same opening and closing choices, the same all-day handling, and the same default range.

Today `TimeRangeWidget` builds its `TimeRangeModel` with an `isAllDay` argument in both constructors. It reads `model.isAllDay` to pick the opening index and to hide the closing dropdown, and treats `model.closing.isMidnight` as a property. The two hour lists start from `availableHours.value`, but each passes first through `p.v1` or `p.u1` from an imported `kotlin.collections.p`. That helper is unclear, and I see no reason for it, since the hours only need a plain filter and map. The model now names the flag `allDay`, and `isMidnight` is called as a function on `TimeModel`. So these call sites are out of step and the file will not compile.

My fix is to change the call sites to the model's current names. I use `allDay` in both constructors and in the two visibility and index checks. I call `isMidnight()` and work on `availableHours.value` directly, then drop the now-unused import. I could add an `isAllDay` alias on the model instead, but that keeps two names for one flag. The dropdown listener's `copy(...)` calls, the card widget and the serializer are already being moved to `allDay`, `opening` and `closing`, so one name everywhere is cleaner. I should still check that `availableHours.value` is a plain list of `TimeModel`, so that `filter`, `map` and the comparisons work without the helper.

The behaviour has to stay the same. A closing time at midnight leaves every opening hour available, and otherwise only hours strictly before the closing are offered. The closing list offers only hours strictly after the opening. The all-day item stays at position 0 of the opening list, which the listener relies on. Picking it keeps the previous opening time in the model. When the model's opening text matches no item, `indexOfFirst` still yields -1. That matching depends on `TimeModel.toString` producing what `TimeModel.parse` reads back. The no-argument constructor still defaults to 9:00 to 18:00, not all-day. Any other use of `isAllDay` or the old midnight property elsewhere in the project probably needs the same update.

A test should pin down four things. With a midnight closing, the opening list holds the all-day item plus every available hour. With a non-midnight closing, the opening list holds only the earlier hours. The closing list holds only hours after the opening. An all-day model selects index 0 and leaves the closing dropdown `GONE`, while a normal model leaves it `VISIBLE`. A round trip through the dropdown listener, choosing all-day and then a concrete hour, should flip `allDay` and set the opening correctly.